The config store still types its listener parameters as AdManagerApi.AdListener, while callers now work with ApiCallbacks.AdListener. One example is the bridge's addNamedListener, which now forwards its listener to fetchConfig. The two listener types no longer line up, so callers cannot pass their listener straight through to fetchConfig, requestToken and the internal error paths. The store's public entry points and its error-dispatch helpers should accept the listener type the rest of the code uses, so the config and token flows compile and report back as before.

Right now AdConfigStore declares AdManagerApi.AdListener on the public fetchConfig and requestToken methods. The same type is on the private loadConfig, notifyRequestError, notifyRequestFailure and dispatchError. AdManagerBridge implements the ApiCallbacks interface, and its addNamedListener receives an ApiCallbacks.AdListener and now calls fetchConfig(str, str2, adListener). With the store's current signature, that call does not type-check unless the two listener types happen to be related, and I shouldn't assume they are.

The fix is to retype the listener parameter to ApiCallbacks.AdListener in every method of the store that takes one. I have to do all of them, not just the public ones, because the listener is handed down from fetchConfig and requestToken into loadConfig and the error helpers. A partial change would leave mismatches inside the class. I could add an adapter that wraps one listener type in the other, but that doubles the callback surface for no gain, since the bridge already has the new type in hand. The bodies stay as they are: the timing wrappers, the dispatchError decoding and the verifyRedeemCode callback are untouched.

What still needs a look is whether ApiCallbacks.AdListener declares the same callback methods the store calls inside loadConfig and dispatchError. If names differ, the way onFail became onFailure elsewhere, those bodies need adjusting too. I should also search for any other caller of requestToken or fetchConfig that still passes the old type, and for any import of AdManagerApi in this file that becomes unused. A test should drive fetchConfig and requestToken with an ApiCallbacks.AdListener through a success and a VolleyError, and confirm the listener receives exactly one matching callback in each case.